When marking the rest of a season's episodes as watched, the worker builds list entities and Trakt post items with field names that no longer match those models. The worker needs to line up with them so it compiles and sends correct watch data.

Right now the worker builds TraktListSeasonEntity and the episode-level list entity with a parameter called ids, filled from the show's ids. That name hides the fact that these are show identifiers, not season or episode ones. The entity definitions elsewhere are being renamed to showIds, so every place that builds them has to follow. I'm keeping the value the same and changing only the name. Showing show-ownership in the name is clearer than keeping a generic ids next to remoteEpisode.ids.

PostMediaSingleItem is also changing shape. Its watched timestamp field becomes watched_at, probably to match the Trakt request body, and it gains a leading parameter that I pass as null. What that first slot holds is unclear from here, so I need to check its definition before I settle on null. A test should check that the posted episodes keep their ids and the watchedAt value in the serialized watched_at field. It should also check that items with a null watchedAt still serialize correctly.